Phone numbers in the contact settings are checked only loosely. A short entry like "0505" can slip through, and a valid local number is not stored in one canonical international form. Entries should be checked against real phone-number rules, and valid numbers should be saved in full international format (for example "+237…").

Right now the contact settings screen rejects only trivially short input like "12". It accepts a French-style "0708091011" and sends it to the server more or less as typed, which is why the test only checks that the stored phone ends with those digits. I want validation that knows the numbering plan. A local Cameroonian mobile such as "677889900" should be accepted and normalized to "+237677889900". Something plausible-looking but invalid, like "0505", should still surface the number_invalid error on field_phone. The validation and formatting probably sit in the settings or contacts code outside this test and need a look, including which default region applies when the user gives no prefix.

The test should tighten accordingly. It should type "0505" and expect the exact number_invalid message. It should then type "677889900" and wait until the server user's phone equals "+237677889900" exactly, not just ends with the digits. That pins down both the region default and the stored E.164 form.